Several Robolectric test classes each define their own private helper that reports the simple class name of the activity on top of the test host. The copies are not identical. Most call getClass() directly on host.top(), but SkipAndMoreAppsTest returns "(closed)" when nothing is on top. We want one shared way for every test to ask which screen is showing, so that the null case behaves the same everywhere and new tests stop copying the helper. Test assertions and their outcomes must not change.

Right now WinDiamondTest, AppContentTest, SkinToolTest, GuideDiamondTest and SkipAndMoreAppsTest each hold a private screen() helper. Four of them return host.top().getClass().getSimpleName(), which throws a NullPointerException if no activity is on top. SkipAndMoreAppsTest guards that case and returns "(closed)". Every assertion about navigation goes through these copies, so the behaviour of the tests depends on which class you happen to be in.

I'm moving the helper onto Host itself as screen(). Host already owns top(), so it is the natural place. I'll take the null-safe form from SkipAndMoreAppsTest. That class may be checking for the "(closed)" result in parts I haven't re-read, so keeping that exact string matters. The other classes only ever call it while an activity is showing, so switching them to the guarded version changes nothing they assert on.

A shared base test class was another option, but these tests already all hold a Host instance, and a base class would force an inheritance tie onto unrelated tests.

In WinDiamondTest the private method goes away and each call becomes host.screen(), including the checks after btn_collect and after tapping ll_scratch_win. The same mechanical swap applies in the other four classes. In SkipAndMoreAppsTest, boot() now returns host.screen().

I still need to confirm that the Host class really has screen() before anything compiles. No new test should be needed. The existing assertions on activity names, for example "TVA_WD_MainListActivity" after collecting the daily bonus, already pin down the behaviour. They should pass unchanged, which shows the shared helper matches the per-class copies it replaces.